The quiz screen, like the other game activities and the main menu, is built on a base activity class named `g_2`, whose meaning is unclear. It reaches the fragment manager through an equally unclear `q()` call. The screens should sit on the standard AndroidX AppCompat activity, so the code reads plainly and works with normal support-library APIs. The game-host contract should come from the base package.

QuizMain currently extends `e.g_2` and implements `ui.GameHost` along with `VideoDialogFragment.VideoDialogListener`. The game activities, MainActivity, and the dialog listeners that hold a host all depend on that same unclear base type. Elsewhere the code calls `q()` on it where it plainly needs the support fragment manager. I'll switch QuizMain to extend `AppCompatActivity` and implement `base.GameHost`, keeping the video listener. The alternative would be to keep `g_2` and put readable wrappers around it, but that leaves every screen tied to a type nobody can explain.

This has to happen across the project at the same time. DialogClickListener and DialogDismissListener take `AppCompatActivity` hosts, and the click listeners import `base.GameHost`. Any `q()` calls in QuizMain probably need to become `getSupportFragmentManager()`, which still needs checking. Anything that `g_2` provided beyond AppCompat also needs a look. A test should confirm that the quiz launches from MainActivity and that the video dialog still shows. It should also confirm that the dialog listeners still cast the host to QuizMain correctly.